The mileage tracking notification's Stop action does nothing different from tapping the notification. Both just open the app, so a driver who presses Stop keeps being tracked. Stop should open the app in a way the GPS screen recognises as a request to stop tracking. A plain tap should still only open the app.

Right now the helper builds `activity` and `activity2` from the same launch intent, with request code 0 and the same flags. They are identical, so the Stop action cannot be told apart from the content tap. Because the intents are equal, PendingIntent would also hand back the same underlying token. Just giving the Stop intent a different action is enough on its own terms, but I also want a distinct request code (1) so the two PendingIntents stay separate and one does not replace the other. I copy the launch intent with `new Intent(intent)` and set the action "mileage_action_stop" on the copy. That leaves the original launch intent, which carries ACTION_MAIN, untouched for the tap.

The GPS screen probably needs to check for this action when it resumes and stop tracking. That part still needs a look. A Robolectric test should build the notification and pin two things: the first action's saved intent has the stop action, and the content intent's saved intent is still ACTION_MAIN.